The countdown timer's tick scheduling is overcomplicated and fragile. When onTick runs long, whole ticks are silently skipped, and a non-positive interval could spin forever. Ticks should simply follow one another at the configured interval, never beyond the time remaining.

Right now, after onTick the runnable measures how long the callback took. It then subtracts that from the next delay. When millisLeft is under countDownInterval, it clamps that delay at zero. Otherwise, while the delay is negative, it keeps adding countDownInterval. That loop skips ticks whenever a callback overruns, so callers quietly lose onTick calls. If countDownInterval were ever zero or negative, the loop would never terminate. The drift correction isn't worth that. I'd rather reschedule plainly with Math.min(countDownInterval, millisLeft), so the last wait never overshoots the remaining time. The cancelled check after onTick stays, so a cancel from inside the callback still stops rescheduling.

The cost is some drift when onTick is slow. The finish time itself probably still tracks the real clock through millisLeft, which needs a look. Tests should check that every interval produces a tick even with a slow onTick. They should also check that the final delay is capped by millisLeft and that cancelling inside onTick posts nothing further.